When the main activity is recreated, for example after a configuration change or process restore, the main screen ends up with duplicate fragments and project pages that have no view. Recreation should instead restore one main fragment, one Flutter page manager and working project pager pages.

At present MainActivity adds a new MainFragment with the tag "main_fragment" and a new FlutterPageManagerFragment on every creation. After a restore, the fragment manager has already brought back the old instances, so each one ends up in the container twice. Inside MainFragment, the child fragments that lived in vp_project_container are restored too. When initTabs then gives the pager a new adapter, those restored pages lose their views. The recreated activity also posts "/main_page" again, so the Flutter manager can add that route a second time.

I make both adds in the activity conditional on findFragmentByTag returning null. In MainFragment.onCreate, after super has restored the children, I remove every child whose id is vp_project_container and use commitNow, so the pager builds its pages fresh. I remove them instead of trying to reuse them because the new adapter would not attach the restored pages anyway. In FlutterPageManagerFragment I skip a route whose tag is already in the child manager. A test should recreate the activity and check for a single instance of each fragment, visible project pages, and a single "/main_page".